The favourites list updater, like other callback classes nearby, is written against short helper names (pl.k_2, ol.l_2, pl.j_2, dl.o_2). From those names you can't tell that these are the Kotlin lambda base class, the one-argument function interface, the null-check helpers and Unit. The class should refer to the standard Kotlin runtime types directly, so readers understand what it is and what each check does. Its behaviour should stay exactly as it is.

FavouritesListUpdater is a one-argument function object. It casts its argument to a List and null-checks it with pl.j_2.e under the name "it". It shows or hides fragment.binding.emptyText depending on whether the list is empty, and calls pl.j_2.l("binding") before throwing when the binding is null. It then hands el.k_2.T(it) to the adapter's items, calls notifyDataSetChanged, and returns dl.o_2.a. These calls line up with the Kotlin runtime. The base class matches Lambda and the interface matches Function1. e matches checkNotNullExpressionValue, l matches throwUninitializedPropertyAccessException, and o_2.a matches Unit.INSTANCE. The sibling handlers are being moved onto those names in the same pass, so this class should use them too.

I'll keep the raw Object signature of invoke rather than switch to generic Function1<List, Unit>. That keeps the cast and the early throw where they are, and I'm only renaming here, not reshaping. The null-binding branch still throws before any visibility change. I leave el.k_2.T alone because I haven't confirmed which stdlib function it maps to; it still needs a look. The imports need the kotlin.Unit, kotlin.jvm.functions, Intrinsics and Lambda entries. A test should pin down three things: an empty list makes emptyText visible, a non-empty list hides it, and a null binding throws before the adapter changes. The return value should also still be Unit.INSTANCE.